The payment-channel picker tests repeat the same three steps in several places. Each one waits until the pay-type dialog's view exists in a given fragment manager, looks the dialog up by its tag, and binds its layout. This happens in the offers, recharge dialog and wallet tests. The copies differ slightly, and every file imports the binding class. I want each test to reach the opened picker's views in one short step, so the tests read as what the user does.

Today every test that reaches the channel picker spells it out the same way. It waits until `findFragmentByTag(RechargePayTypeDialog::class.java.simpleName)?.view` is non-null, fetches the fragment again with `!!`, and turns it into a `DialogRechargePayTypeBinding`. The offers tests do this through `vb<DialogRechargePayTypeBinding>()`. The wallet and recharge dialog tests use `DialogRechargePayTypeBinding.bind(picker.requireView())`, and the wallet test binds twice in one test. The fragment manager changes from place to place: the activity's `supportFragmentManager`, the SVIP dialog's `childFragmentManager`, the coupon dialog's `childFragmentManager`. So the shared step has to take the manager as an argument.

I'll put a `picker(fm)` helper on the test harness object `t`, which already offers `waitFor`. It waits for the dialog's view, binds it and returns the binding. Callers then use `rvRechargePayType` or `btnConfirm` straight off the result, and the binding import can leave each test file. Binding once also removes the repeated `bind` calls. The helper must keep the wait before binding, because the dialog's view may not exist yet when the tap returns. I also need to check that the harness file imports the binding and `RechargePayTypeDialog`. The existing assertions stay unchanged: channel counts, `btnConfirm` being GONE, and the orders that follow. Those assertions are what pin down that the helper returns the live picker, not a stale one.